The search screen requests all searchable phrases from the server by passing a bare number, 4, as the message id. This is cryptic and easy to break when ids change. The request should be identified by a readable, shared name, like the other server calls.

In SearchFragment, getdata() builds a WebserviceMess, calls setMessId(4) and hands it to ServerDataController on the thread pool executor. The 4 means "get all search data," but nothing at the call site says so. The same pattern of bare ids (3, 6, 7, 8, 9) runs through the other screens that talk to ServerDataController. So the ids are effectively a protocol that is spread across files as magic numbers.

I'm moving these ids into named constants in the common Def class and importing Def here, so this call reads Def.MESS_ID_GET_ALL_SEARCH. A local private constant in this fragment would only hide the number again. The value has to stay exactly 4, because the controller probably switches on the numeric id. Otherwise search would silently hit a different endpoint. Nothing else in the fragment changes. A test should confirm that getdata() still sends message id 4 and that search results load as before.